In the record-room dialog, method names say something other than what the code does. The heart click calls an "on message received" style method that actually sends, using a "privilege" message builder. A "set" method for the watch count actually adds to it. Names should match behaviour so callers aren't misled.

When a heart is clicked and shouldProcessNow() allows it, the dialog calls liveFragment.onImMessage with the output of MessageJsonBuilder.buildPrivilegeMessage. Going by the pusher fragment, that method handles the message locally and then sends it to the group, so it is really an outgoing call. The message itself is a heart, not a privilege. setWatchCount is called with 1 whenever an entry is processed, so it adds to the count rather than setting it. I plan to rename these to sendRoomMessage, buildHeartMessage and addWatchCount, with topBarView.addWatchCount matching.

The interface these override is shared with LiveRoomDialog, and liveFragment is shared by UserInfoDialog and LivePushFragment. All of them have to be updated at the same time or the build breaks. I want behaviour to stay the same: the shouldProcessNow() throttle, the JSON sent and the count increment. It is worth checking that buildHeartMessage produces the same payload the privilege builder did, and a test should pin down that each throttled heart click sends exactly one message.